The form control element class has several places where values parsed from or written to the form:max-length and form:tab-index attributes carry explicit (long) casts on expressions that are already long. The IDE and compiler flag these as redundant casts, which adds noise to the warnings list and makes the unsigned 32-bit handling harder to read than it needs to be. I'd like these redundant casts gone, with parsing, the "write only when set" checks and the XML output for both attributes staying exactly as they are now.

Both attributes follow the same pattern in two read paths and in the writer. Today each read takes the result of XmlValues.parseUInt32 on the attribute value, masks it with 0xffffffffL, and wraps the result in a (long) cast before storing it in maxLength or tabIndex. The writer has two similar conditions. It emits form:max-length only when maxLength masked to 32 bits is not 0xFFFFFFFFL, and it emits form:tab-index only when tabIndex masked to 32 bits is non-zero. Both conditions also carry a (long) cast around the masked value.

Every one of these casts is a no-op. When either operand of & is a long, as 0xffffffffL is, Java promotes the other operand and the result is long. So the masked expression is already long whether parseUInt32 returns an int or a long. If it returns an int, promotion sign-extends first, and the mask then yields the unsigned 32-bit value. That behaviour comes from the mask, not from the cast, so it stays. The fields are probably declared long, since the assignments compile without a cast. I still need to check their declarations to be sure dropping the cast causes no narrowing error. I keep the mask itself on purpose, because it is what carries the unsigned semantics. Removing it too, or changing the field type, would be a real behavioural change and goes beyond a warning cleanup.

Nothing else needs to change: the formatUInt32 calls and the sentinel comparisons stay as they are. A round-trip test should pin this down. It should read form:max-length and form:tab-index values near the top of the unsigned range, such as 4294967294, and write them back unchanged. It should check that a maxLength of 0xFFFFFFFF is not written, and that a tabIndex of 0 is not written.